If loading the next gallery page throws an exception, paging stops for good. The loading flag stays set, so later scrolls never ask for more, and the page number has already been advanced. A failed load should leave paging as it was so the next scroll retries that page.

The scroll listener checks whether firstVisibleItem plus visibleItemCount has reached the total. If so, it sets activity.loading to true and raises activity.page by one before it calls the load inside a try block. The order is deliberate: scroll events during the load must not start another one, and the load callback is what clears the flag. When the call throws, though, the catch only logs with Log.e. Nothing ever clears loading, so every later scroll is ignored, and page stays one ahead of what was really fetched.

I keep setting the flag and page before the call, because the in-flight guard depends on it. In the catch I clear loading and lower page by one, and I update the comment to match. Moving the increment into the success path would mean changing the callback. I still need to check that the load cannot fail asynchronously after returning normally, since the catch would not see that. A test should make the load throw and then check that loading is false and page is back at its old value.